The prayer timings activity test is flaky. When an earlier test in the run has already cached a month of timings, the activity first shows that cached data. The test's wait then succeeds right away, because the today list already has its eight rows. Its assertions and the click on the iqamah toggle then run while the server response is still arriving. That response replaces the adapter and can undo or race the toggle. The test should wait until the screen shows the server's answer before it asserts anything, so that it passes regardless of test order.

Right now the today-list test waits only for `today.getAdapter() != null` and `getChildCount() == 8`: the five prayers plus sunrise, then two Jummah rows. That condition can't tell cached data from fresh data. If another test left a month in the cache, the activity renders it straight away and the wait returns. The network call through the shared `ICAClient` is still running at that point. When it finishes, a new adapter is built. The row checks and the `text_iqamah` click can land on either adapter, and the click's effect may be wiped out when the new one replaces it.

I want to add a third condition to the wait: no HTTP work is outstanding and the main looper has drained. The app's Retrofit instance comes from `ICAClient.getInstance(...)` with the token from `TokenModelImpl`. Its `callFactory()` is probably the OkHttpClient, so I can cast it and read its `Dispatcher`. Idle means `runningCallsCount()` and `queuedCallsCount()` are both zero and `shadowOf(Looper.getMainLooper()).isIdle()`. The looper check matters because the callback that swaps the adapter is posted to the main thread after the call itself completes. Checking only the dispatcher would leave a window in which the response is done but not yet applied.

I considered two other approaches. One is clearing the cache before the test. That would hide the ordering issue instead of making the test cope with the real cached-then-fresh flow. The other is waiting on specific row text. But the cached and fresh data may well have the same values, so that doesn't show the swap happened. Waiting for network idle matches the actual cause. I'll keep it in a small private helper next to `row` and `monthTitle`.

I need to confirm that `getInstance` with the stored token returns the same singleton the activity uses. If it builds a fresh client, the dispatcher counts would always read zero. After the wait, the test should still find eight rows, "Isha 07:45 PM" at position 5 and "Jummah 1 12:30 PM" at position 6. The iqamah toggle should then act on the final adapter. The month-switch test doesn't change.